The trending searches section in search cannot be built: its container layout and its per-topic suggestion rows are not recognised by data binding, so the section fails instead of showing each trending topic's title in order. It should render and update correctly.

Today `TrendingSearchesItem` takes its `layoutId` and the row layout from `ResIds` constants. Each topic row is inflated with `DataBindingUtil.inflate` and `attachToParent` set to true, then cast to `SuggestItemBinding`. The row gets a `TopicViewModel` and the container binding's `owner`. The data binder mapper picks a binding by comparing `layoutId` with `R.layout` values and checking the view tag. It has no branch for the trending searches or suggest layouts, so these inflations cannot produce the bindings the item expects.

I am adding mapper branches and tag lookups for both layouts, the `TrendingContainerBinding` and `SuggestItemBinding` classes, and a `TopicViewModel` whose title is LiveData. I am also switching the item to `R.layout` ids. Mapping the `ResIds` names in the mapper as well would split the lookup over two id sources. Whether `ResIds` values ever matched `R.layout` still needs a look.

Tests should check that the container binds, that there is one row per topic in list order, and that each row shows its title. A wrong tag should throw the mapper's `IllegalArgumentException`.